The chapter-loading path in the reader signals its result to the read screen through bare integers: 10000024 for a chapter loaded and 10000025 for a failure. The same literals are repeated in the provider and in the read activity's handler, with only comments to say what they mean. This is fragile. A typo or a clash with another message code would fail silently, and nobody can find every sender and receiver of a message. These codes should be named, shared message identifiers, used the same way on both sides, with no change in behavior.

Right now ChapterReadPageProvider sends its outcome to the callback Handler using raw message codes. When opening a book, a valid cached chapter from BookChapter.GetChapterInfoFromCache is posted straight away as 10000024 with the chapter in msg.obj. On a cache miss the work goes to the network task. Its onPostExecute posts 10000024 with the parsed chapter when the data is non-null and passes CheckChapterValid, and then calls AdvanceReadNext. Otherwise, whether the parsing result is null or the chapter is invalid, it sends an empty 10000025. ReadActivity switches on these same two literals: success sets isbannernewchapter and opens the chapter, and failure shows a toast and finishes. The values only line up because both sides typed the same numbers, and comments were the only record of what those numbers mean.

I want to move these codes into the shared Constant utility class as Msg_Read_OpenReadBookSuccess and Msg_Read_OpenReadBookError. Both the sender here and the switch in ReadActivity should refer to those names. Other screens are getting the same treatment, such as the loading popup's animation tick, the shelf refresh and the new-user op, so it fits to use that one class. A private constant in the provider would not help, because the activity's switch needs the same symbol. Defining separate constants on each side would keep the same risk of the two drifting apart. The constants have to be compile-time static finals so they can stay as case labels. Their values should stay 10000024 and 10000025 in case any code I haven't converted yet still sends or checks the literal, and I need to search for leftover uses.

The code comments that mention the numbers should use the new names so they stay accurate. The control flow stays as it is. The cache-hit path still posts from the calling thread, and every failure path still ends as the error message.

A test should check that a valid cached chapter produces a message whose what equals the success constant and whose obj is that chapter. It should also check that a null or invalid network result produces the error constant, and that the constants keep their old numeric values.